PhoneTest carries its own copies of the helpers that let time pass while the voice overlay is drawn and that collect spoken TTS text. These nearly duplicate VoiceTest's helpers and can drift apart. Both test classes should share one implementation so voice-driven tests behave the same way.

VoiceTest has a private run(BaseActivity, int) that steps the main looper in 50 ms slices, parks briefly, and draws the showing voice overlay so its prepare sweep runs. It also has a private spoken() that pulls the "speak " entries logged under the SpeechSynthesizer tag. PhoneTest keeps its own listen and spoken with the same purpose: listen draws the YuYinDialog root onto a bitmap-backed Canvas, and spoken matches VoiceTest's. Keeping two copies means a fix in one test may never reach the other. The least disruptive fix is to make VoiceTest's two helpers public and statically import them into PhoneTest, rather than moving them into a new utility class.

In PhoneTest I replace the listen calls with run, delete both local helpers, and remove imports that are now unused: Bitmap, Canvas, YuYinDialog, ShadowLog and LockSupport. Its assertions stay as they are. The call to 10086 should still open tel:10086, and calling 李雷 should start no activity and should speak "请确定您要呼叫李雷". That shows the shared helper drives the overlay just as listen did.